The ad code in the RoadA activity talks to the Google Ads SDK through one- and two-letter names: classes like f, c, d and b_2, and callbacks like a(), b(), d(). Nobody reading it can tell which call loads an ad, which shows it, or which callback fires on dismissal versus load failure. Comments already have to translate (the dismissal comment points at "b()"). Please move the interstitial and banner code onto the SDK's readable public API, so it can be maintained and checked against documentation. Ad behaviour and back-press exit handling must stay exactly as they are.

Right now RoadA implements the listener interface b_2 and overrides five parameterless callbacks named a, b, c, d and e. The log strings inside them show what they really are. d logs onDismissScreen and finishes the activity when exitRequested is set. b logs onFailedToReceiveAd and, per its comment, closes the activity on a back press when there is no ad to dismiss. e logs onLeaveApplication and c logs onPresentScreen. That leaves a as the receive callback: it calls interstitial.a() as a readiness test and then interstitial.b() to show. The interstitial field has type f, and it is built from the activity and admobInterId. The request object is a c. The banner is an AdView built with d.b as its size and loaded through adBanner.a with a c.

The problem is readability, not behaviour. Every SDK call in this class goes through names that mean nothing, so even a small change risks wiring the wrong callback. Because the log strings already give the real names, I can map each one with confidence. The listener becomes AdListener and the request becomes AdRequest. f becomes InterstitialAd, and d.b becomes AdSize.BANNER. f.a(listener) becomes setAdListener, f.a(request) becomes loadAd, f.a() becomes isReady and f.b() becomes show. On the banner side, AdView.a(request) becomes loadAd.

I could keep the short names and add comments, the way the dismissal comment already does. But that only hides the mismatch, and the comment referring to "b()" shows how fragile that is. I will switch to the public classes, import them directly, and update that comment so it names onFailedToReceiveAd. The explicit (Activity) casts in the constructors go away, since with the named types the plain activity reference resolves cleanly. The temporary request variables fold into inline new AdRequest() calls.

The behaviour to preserve stays the same. loadInterstitialAd must still only be called after onCreate has set the static interstitial. The receive callback still shows only when the ad is ready. The exitRequested handling in both dismiss and failure stays untouched. The annotations on the callbacks matter here: if I map any name wrong, the compiler will complain about a method that overrides nothing, or about the interface not being fully implemented, so a clean build is a good first check. Other classes that refer to adBanner or to the old callback names probably need the same treatment, and I still need to look through the project for them.

A test should pin down these behaviours. When an ad arrives and is ready, show is called. A back press followed by dismissal finishes the activity, and a back press followed by load failure also finishes it. When adBannerMode is 1, a banner of the standard banner size is created and asked to load. On a device, the log lines for each callback should appear under the same lifecycle events as before.